When I change my avatar on the account-details screen and pick a photo that was not compressed, the new image does not end up as my account avatar after saving. Uncompressed picks should upload the actual file. In personal mode the personal-name row is also hidden, though it should be visible there.

In the picker result handler, the path for each item depends on `media.isCompressed()`, but the branches are swapped. A compressed item gets `getRealPath()` and an uncompressed one gets `getCompressPath()`. An uncompressed pick probably has no usable compressed path, so the upload sends nothing useful, and the avatar saved afterwards does not match a stored file. I only need to swap the branches so compressed items use `getCompressPath()` and the rest use `getRealPath()`. Swapping keeps the compression check rather than always reading the real path, so the compressed copy is still used when it exists. The setup code has the same kind of inversion: the personal-mode branch sets `llPersonalOwner` to GONE although that row belongs to that mode, so it should be VISIBLE.

The account-info callback writes `bean.getUser_phone()` into `etPhone` whenever `code == 200`. That reply can arrive after the screen's views are gone, so I also require `etPhone` to be non-null before filling anything in. The test should open the enterprise title, pick one uncompressed image, wait for a single stored upload, save, wait for the activity to finish, and assert that the clan's avatar equals that upload's path.